LyricRevisionCoroutine needs to read the revision of the stored lyric entry that matches a song, but SongRepository gives it no way to reach the lyrics store or the settings used to find a song's identity. Without them the coroutine does not compile.

Today SongRepository exposes its companion-based instance handling and nothing about lyrics. LyricRevisionCoroutine wants to find a song's identity with Identity.find, normalize keys with normalizedTitle, and compare them against the LyricIdentity entries a LyricsStore lists, reading getRevision from the match. It needs both the store and an IdentityConfig, and the repository is the natural place to hand them out, since the coroutine already works from a SongRepository. I could pass them into the coroutine separately, but that would push wiring onto every caller.

So I'm adding lyricsStore() and identityConfig() to SongRepository. Their real bodies aren't ready yet, so each one throws UnsupportedOperationException with a message naming the method, and the KDoc says no job path calls them. The same holds for Identity.find and normalizedTitle. A test should pin down only that each accessor throws that exception, until the bodies exist.